The backend address is hardcoded separately in each screen and background task, and the copies don't agree. Switching servers, or pointing a test build elsewhere, means hunting down every literal. Every network call should use one base address chosen per build.

The QC loading upload in QCLoadingFragment builds a RestAdapter with a literal endpoint string. Other call sites each carry their own literal, and the hosts differ. These include the unloading, internal transfer, export loading, login and sync screens and the broadcast receiver's sync. The connectivity checks also ping a fixed IP. Because the hosts differ, part of the app may talk to a different server than the rest, and changing environments means editing many files. I'll point every endpoint at BuildConfig.BASE_URL and build the ping command from BuildConfig.PING_HOST. Both values are then set once per build variant in the Gradle config. A Constants class already exists, but a constant there would still be one hardcoded value and couldn't vary by build type.

Several files need the BuildConfig import, and the Gradle file has to define both fields. Otherwise nothing compiles. The value must keep its trailing slash, since Retrofit appends relative paths. The ping command is built by concatenation, so PING_HOST must be a bare host with no extra arguments. I'll grep for any remaining literal endpoints. A test should check that each flavor's BuildConfig.BASE_URL is non-empty and ends with a slash.